This class no longer lines up with the rest of the project, so the build breaks. The quiz database setup writes to static fields on QuizDatabaseHelper and QuizDbOpener under names those classes no longer use. Some audio and animation helpers that other classes call are missing or sit in the wrong group. The per-grade delivery URLs also hard-code the storage host, so the content source can't be switched without editing several strings. I want the class to compile against the current names and the delivery location to come from the app's shared configuration. The grade-to-content mapping must stay exactly as it is.

Today the delivery-URL method picks a folder by subject ID. IDs 17–55 go to grade08-v2. IDs 101–115 or 301–315 go to grade09. IDs 201–216 or 501–515 go to grade10-v2. Anything else falls back to grade07. Each branch returns a full literal URL with the host written into it. configureQuizDatabase walks the same ranges and sets three statics for each one: a quiz table prefix on QuizDatabaseHelper, a components database file on QuizDbOpener, and the local databaseName that is then copied onto QuizDatabaseHelper.databaseName.

The build failure is a naming mismatch. The fields assigned here, QuizDatabaseHelper.quizPrefix and QuizDbOpener.databaseName, are probably now called quizTableName and DB_NAME in those classes, so the assignments have to follow. Other classes are being renamed alongside this one, for example resultButton to submitButton and resultLayout to loadingLayout in the runnables, so these renames are part of the same alignment. The values themselves stay the same. Grades 08, 09 and 10 still share msquiz_components_g10.db, and grade 07 keeps msquiz_components_g07.db.

For the URLs I want to keep the four branches and their exact ranges. I'll build each path from MSConstants.getBaseUrl() plus the fixed folder suffix, instead of pulling the host into a new local constant. That way the delivery host lives in the same place as the app's other endpoints. The ranges rely on && binding tighter than ||, and the comment already states that. I'm leaving the conditions untouched, and they have to stay in step with configureQuizDatabase. One thing still needs a look: whether getBaseUrl() returns a value ending in a slash. If it does, every path will carry a double slash, because each suffix starts with one.

Callers elsewhere expect initAudio, and also animateOut and animateHide with the same signature as animateView. I'll add the animation methods as thin wrappers over animateScaleFade, the way animateView already works, rather than renaming animateView and breaking its existing callers. The audio entry points move into the group of lifecycle hooks that call forceGcAndNotify, next to completeScreenSetup. That is a real behaviour change. prepareAudio and resetAudio currently call releaseMediaPlayer, and after this they won't. Before settling on it I need to check every caller of those two. Any caller that counted on them to stop and release the player has to call releaseMediaPlayer itself. Otherwise a player could keep running across screens.

Other pieces move at the same time. ScheduleAdapter's holder now takes a plain View.OnClickListener. EditTeacherRemarksActivity's callbacks become dismiss and onResult. The snackbar code switches to make, setAction, dismiss and show. PanelStateListener now routes onPanelStateChanged to per-state handlers. In that listener the hidden-state condition changes from pendingReview to !skippedQuestion, while the comment there still mentions pendingReview. That comment is now stale and worth flagging. DrawUtils also gains a rounded-border background helper. None of these touch this class directly, but all of them have to land together for the build to pass.

A test should pin both range methods at every boundary: 16, 17, 55, 56, 100, 101, 115, 116, 200, 201, 216, 217, 300, 301, 315, 316, 500, 501, 515 and 516. For each value it should check that the URL ends in the expected folder and starts with the configured base URL. It should also check that quizTableName, DB_NAME and QuizDatabaseHelper.databaseName match for the same ID. The URL method and the database setup should agree on the grade every time. A smaller test should confirm that the new audio and animation methods can be called without error.